The Javadoc comments on the test methods in BroadcastTest, and in the other journey-style test classes such as WeiboTest, StarTest and GrowTest, start with short codes like "J1:", "J8 (and O13):" or "G1-G9:". Someone reading the tests today cannot tell what these codes mean, and they drift as tests are added, merged or renumbered. I want each test's comment to describe plainly what the user does and what the app shows, with no unexplained reference codes. The descriptions themselves should stay as they are. Only the codes should go.

Every test method in BroadcastTest carries a one-line Javadoc that opens with a code. Examples are "J1:" on listsTheClassBroadcasts, "J7:" on commentsOnABroadcastAndDeletesTheComment, and "J8 (and O13):" on teacherSeesWhoSignedAndDeletesTheBroadcast. pushedBroadcastsAndNoticesAreSigned is tagged "J4 and J6 from a push:". After the code comes a good plain-language sentence about the journey, such as a parent signing a broadcast by reading it, or a long press copying the text. The codes add nothing a reader can act on. Nothing in the test sources explains them, and the prose already says what each test covers.

The reason to act is that these codes point at some numbering that lives outside the code. They are already uneven. Some tests cite two codes, two cite an "O" series, and GrowTest has ranges like "G1-G9" and "G1-G2". When tests are split or merged the numbers go stale, and a stale code is worse than none because it suggests a mapping that no longer holds. The same pattern appears in WeiboTest (J9–J14, with an inline "// O8:" comment), StarTest (J22–J25) and GrowTest (G1–G9, including the class-level Javadoc and the private helper teacherTimeline). So I'll clean them all up together rather than leave the suites inconsistent.

I could instead keep the codes and add a legend somewhere. That would mean inventing or maintaining a document that the tests then depend on, which is the coupling I want to drop. Another option is to turn the codes into a JUnit category or a custom annotation. That adds machinery for metadata nobody queries. The simplest fix is to delete the prefix and capitalise the first word of what remains.

A few comments need care rather than blind stripping. "J4 and J6 from a push: the newest-broadcast screen signs…" would lose its meaning if I cut it to the colon. It becomes "From a push: the newest-broadcast screen signs…", which keeps the fact that the test covers the push path. "J8 (and O13):" loses both the code and the parenthetical. Quoted Chinese UI strings like "按住 说话" must stay byte-for-byte intact, because the descriptions mention them as button labels. In GrowTest the G6 comment begins with a quoted "设为总结". There I just drop the prefix and don't try to capitalise anything. Inline comments count too, such as the O8 one in WeiboTest about the avatar URL carrying the post's time. That one becomes "The avatar is asked for with the post's time".

Besides the four classes I've listed, other test files probably follow the same convention, given the J-numbers skip from 14 to 22. I'll search the test tree for Javadoc and line comments that start with a letter-digit code and a colon, or with a range or parenthetical like "(and O…)", and treat them the same way. If any production code or README cites these codes, that needs a look too, but I won't assume it exists.

This change touches only comments, so no new test is warranted. What matters is that the suites compile and behave exactly as before. I'll run the full Robolectric test set under AppTestRunner to confirm nothing else was disturbed. A final grep for the old code patterns across the test sources should come back empty.